The calendar sync code has two readability problems. It uses a fully qualified android.provider.CalendarContract reference even though CalendarContract is already used by its short name throughout the file. It also sets the calendar's access level with the bare number 700. Both should be expressed with the platform's own names. Behaviour must not change, and the code should be clearer to read.

The sync-adapter URI helper appends CALLER_IS_SYNCADAPTER through the fully qualified android.provider.CalendarContract. The next two query parameters refer to CalendarContract.Calendars by the short name, so the class is evidently imported already. Dropping the package prefix makes the three calls consistent, and because it is the same constant, the URI that gets built stays identical.

When the calendar is created, CALENDAR_ACCESS_LEVEL is set to the literal 700, and a comment explains that this is the owner level. CalendarContract.Calendars.CAL_ACCESS_OWNER is the platform constant for that same value. Using it says what is meant, so the comment can only reinforce the code and not stand in for it. I could keep the literal and lean on the comment, but a named constant is harder to mistype.

Neither edit changes the values that get written, so nothing needs to move elsewhere. The companion cleanups in other classes, the alarmManager rename and the inlined Pair, are independent. A test could still confirm that a newly created calendar reports the owner access level and that sync-adapter URIs carry the CALLER_IS_SYNCADAPTER=true parameter.